The PIN dialog's reveal step takes parameters with unclear type names and asks an analytics object to request focus, which makes it hard to read and call. It should take Compose's standard focus requester and mutable state and request focus through the playback controls focus helper, keeping the same focus-then-reveal timing.

Today `PinDialogReveal` takes a `w0.y_2` and a `d0.X<Boolean>`. It calls `AnalyticsEvents.requestFocus` with the "PinDialog" and "PIN keypad" labels, waits 500 ms, then sets `keypadVisible.value` to true. The type names say nothing about what the arguments are. Routing focus through an analytics object hides what the call does. The sibling helpers in `app.channel.ui` and `app.brarevel.multiview` are moving to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.MutableState`, so this function should match them.

I keep the signature shape and the labels, and only swap in the Compose types. I route the focus call through `ControlsHelper.requestFocusSafely`, the same call the rename-group delay uses. I still need to confirm its parameter order matches (requester, dialog name, field name). The order stays the same: focus first, then the 500 ms delay, then the flag. Callers of `PinDialogReveal` probably need a look so they pass the Compose types. A test should check that the keypad flag is still false right after the focus request and true once 500 ms of virtual time have passed.